The receipt option of AndroidTransactionOptions does not behave like the other options. Copying options marks receipt as set even when nobody set it. The setter works from a raw empty value instead of the effective default of Tier.REMOTE. Receipt is also missing from the options' string output, so it never appears when options are logged or compared. Receipt should copy only when explicitly set, use REMOTE as its current value in the setter, and appear in the string output.

The receipt getter returns `_receipt ?: Tier.REMOTE`, so it is never null. In copyFrom, the guard `receipt != null` is therefore always true. Every copy assigns receipt on the target, and an unset receipt becomes an explicit REMOTE. That differs from cardSelection and the other guarded fields, which copy only when actually set. Testing the backing field `_receipt` is the right guard, because it tells "unset" apart from "set to REMOTE". I still assign through the `receipt` property so the target's setter and lock handling run as usual.

In the setter, `current` is read from `_receipt` and can be null. When `lock.level` is above zero, `current` is probably compared against the new value. In that case a null would look different from REMOTE even though the effective value is the same. Defaulting it to Tier.REMOTE makes `current` match what the getter reports.

The string builder has a blank gap where receipt should go, between batchType and amountIsoCodes. I am filling it with a receipt entry that follows the same pattern as its neighbours.

Tests should check three things:
- Copying from options with no receipt set leaves `_receipt` unset on the target, and copying an explicit value carries it over.
- Setting REMOTE on a fresh instance while locked behaves as if nothing changed.
- The string output now includes receipt.